The netlist editor's colour getters (background, foreground, selection, markers) go through an unclear, inconsistently formatted preferences call. Colour lookups for the hierarchy view should go through a descriptively named preferences accessor, so the code reads clearly and matches how other views query preferences.

Today the four overrides in NetlistEditor — getBackgroundColor, getForegroundColor, getSelectionColor and getMarkerColor — each return m_prefs.d(...) with one of the RenderElement.INST_HIER_* keys. The name "d" says nothing about what it returns, and the argument spacing is ragged: a stray space in two calls and a tab in another. Other call sites are moving to descriptive preference methods in the same effort, such as useAlternateColors in place of isAlternateScheme, and an analysis getCongestionColor in place of getColor.

I route each getter through m_prefs.getColor with the same RenderElement key, so which colour each getter returns is unchanged. Before relying on that, I need to confirm that getColor exists on the preferences type and resolves keys the same way "d" did. Any remaining callers of "d" elsewhere still need a look. A test should check that each getter returns the colour configured for its INST_HIER_* element.